In SymbolicSimulator, the loop that draws the active transition's edges uses variable names like arr$, len$ and i$. They are hard to read and look out of place beside the rest of the code. The names should describe what they hold, and the loop's behaviour must not change.

When there is an active transition, the code takes the array from activeTransition.getEdges() and stores it and its length in arr$ and len$. It then steps through it with index i$ and passes each edge to the display panel of its owning process, found by edge.getProcess().getIndex(). The dollar-sign names say nothing about what they hold. They also stand out among the descriptive names being chosen across the graph and icon code. I will rename them to edges, count and i.

I could switch to an enhanced for loop, but I want this to be a pure rename. The explicit index loop keeps the same iteration order and bounds (0 up to, but not including, the length), so that is clearly preserved. I still need to check that edges, count and i do not shadow or clash with other locals in the enclosing method. A test only needs to confirm that each edge is still set on the correct process panel, and existing simulator behaviour should cover that.